Three things in the saved-data screens need to hold and be guarded by tests. When a customer has two saved plans and I search for them, deleting one should leave the other; today it may not. When I delete a policy holder while a search is active and then clear the search, that holder should stay gone and everyone else should still be listed. A saved plan 816 quote should open again with its values, such as the customer name, and show "Loaded successfully". These are real user flows in the agent's records, and silent data loss or wrong reloads there is costly.

The existing saved-plans tests mostly work with an unfiltered list. They check the filtered state at most once, right after typing into search_edt. That is not enough for the flows I care about. The adapter's filter runs on its own thread, so an idle() of the main looper alone does not promise that getCount() reflects the text just typed. A delete that acts on a filtered position, or on the customer's name, can also affect rows the user never meant to touch. That may be the wrong row in the backing list, or every plan for the same cusName. Clearing the search afterwards is the moment a stale source list would bring back a deleted row.

I'll add a small search helper that types into search_edt and then polls. It sleeps 10 ms, idles, and tries up to 200 times until the list reaches the expected count, then asserts that count. I prefer this over a fixed sleep or reaching into the adapter's filter. It keeps the test at the level a user sees, and it fails with a clear count mismatch instead of hanging. The row and position helpers in this class already locate rows by name, so the new tests can reuse them.

The first test saves a second plan for "Ravi Kumar" from the current tab. That needs currentTab from AppDriver. Searching "Ravi" should then show two rows. The test deletes one through deleteSavedData and confirms, clears the search back to two rows, and checks in the database that exactly one Table_saved_plans row with that cusName remains. Checking the table, not just the list, pins down that the other plan was not deleted. The second test inserts a policy_holder row for "Mohan Lal" next to the seeded "Asha Rao". It narrows the search to Asha, deletes her, clears the search, and expects one row with Mohan Lal at position 0. That catches both a resurrected Asha and a lost Mohan. The third test saves an 816 plan with a name and sum assured, reopens it from the saved list, and expects the "Loaded successfully" toast and the name restored in custNameEditText.

If any of these fail, the production fix belongs in the saved-plan and policy-holder adapters or the 816 loading path. That code still needs a look, since the deletion probably keys on the filtered position or the name. The tests should stay the same either way.